StudioNote's lazy field serializers are hidden behind a shared provider chosen by opaque byte codes (22, 23, 24). That makes it hard to see which serializer each slot gets, and easy to break if the provider's cases shift. Each slot's serializer should be readable where it is declared.

Right now the first three slots of StudioNote.serializers each lazily call ModelSerializerProvider with a byte tag, and the remaining slots are null. The provider probably switches on that tag to build the serializer, so the real meaning of each slot lives somewhere else. Before inlining, I need to check what cases 22, 23 and 24 build. I expect a UUID class serializer, a CollectionAdapter over a UUID serializer, and another UUID serializer. I'll keep the adapter's mode byte at 1 exactly as the existing case uses it, even though its meaning is unclear. The other DTOs get the same lambda treatment, so I'm following that pattern rather than adding more tags.

I'll mix Reflection.kotlinClass and getOrCreateKotlinClass for UUID, so I need to confirm both give the same KClass. Once every caller is inlined, the unused provider cases may be removable, but that still needs a look. A test should round-trip a StudioNote with values in all three slots, including the collection, and compare the output with what it produced before.